MessageActivity keeps its message list as a raw, untyped List. Because of that, any code reading it has to cast each element back to a category, and the compiler cannot catch a wrong element type. The list should be typed as a list of categories, matching the model classes that are gaining typed collections.

At present the static messages field in MessageActivity is a raw List backed by a raw ArrayList. Code elsewhere, probably MessageAdapter and whatever fills the list, has to treat the elements as plain Objects and cast them. The raw type also produces unchecked warnings. Category is also getting a typed items list of Message2, and Question a typed answers list of Answer. So the obvious step here is to parameterise messages as List<Category> with a matching ArrayList<Category>. This needs an import of the Category model class.

I keep the field static and public, as it is now, because the adapter and other code probably refer to it directly. Changing how it is shared would be a larger change. Whatever adds to messages must pass Category instances. The callers and any casts in MessageAdapter still need a look, to confirm that they agree with the new type and that no other element type is stored. A compile with no new unchecked warnings is the main check.